The merchant order list misbehaves in three ways. A pull-to-refresh that returns no orders shows the "no orders" message but leaves the old rows in the list. Loading more seems to request a page that is already loaded instead of the next one. After changing an order's state, the button label updates, but the row falls back to the old state when the list redraws or scrolls. The list should always match what the server returned and what the user just did.

When a refresh comes back empty, the reply goes to onResultNullOrEmptyList, not to onMsgSuccess. That handler sets the empty-layout text and error type when isReflash is true, but it never touches the adapter. The earlier rows stay, which contradicts the empty state. I'll clear the adapter in that isReflash branch. I'll also fix the comment in onMsgSuccess, which wrongly suggests empty successes arrive there.

getPage returns list.size() / pagesize. By its own comment, 30 loaded rows give 2, so the load-more request probably asks again for a page already held. That would duplicate rows or stall paging. It should return the next page, the quotient plus one, so 30 rows give 3. This assumes pages are numbered from 1 on the server. That still needs checking against the request call, and a test should pin the value for an exact multiple of pagesize. With a partial page, for example 31 rows, the result is still the quotient plus one. Whether that is right depends on the load-over flag stopping further requests, which I'd confirm.

In setOrderState, the success callback only calls tv.setText(state). The OrderCreateModel in list keeps its old status, so when the view is rebound, getView draws the stale state. On success I'll write the new status into the model, then call notifyDataSetChanged. I only write it if position is still within list and the item at that position has the same orderId, because the list may have been refreshed while the request was in flight. The status parameter must become final so the callback can use it. A test should check that a successful state change survives a redraw and that a failed request changes nothing.